The seek-and-pay screen works, but its code is hard to read. Local names like `str`, `f` and `paramBundle` say nothing about what they hold, and the view lookups carry casts to `View` that add nothing. Sibling find-vehicle screens are being cleaned up in the same way, so this screen should match them. It should use descriptive names for the signature text, the parsed fee amount and the saved-state bundle, and drop the redundant casts. Behaviour must not change: the same request parameters and signature, the same views bound, and the same zero-fee handling.

Today the parking-info request builds a string from `userNo`, `lotId`, `carPlateNum`, `comeTime` and `AppState.getSignKey()`. It stores that string in `str`, hashes it with `CommonUtils.md5` and puts the result into `params` as "sign". `onCreate` takes its bundle as `paramBundle`. Five image views are looked up with an explicit `(View)` cast, which adds nothing because `findViewById` already hands back a view and those fields are probably typed `View`. In the pay-button branch the fee text is parsed into `f` and compared with `0.0F`. If it is zero, a toast says no payment is needed and the handler returns. None of this is wrong, but the names make the code read worse than it should.

My plan is renaming only. `str` becomes `signText`, `paramBundle` becomes `savedInstanceState`, the usual Android name, and `f` becomes `amount`. I drop the five casts. I choose `signText` on purpose because the sibling activities use the same string-then-md5 pattern and get the same name, so the pattern reads the same everywhere. I could pull the signing into a shared helper, since the pattern repeats across several screens. But that changes structure across files, and this pass is meant to leave behaviour untouched, so I keep the logic inline.

The main risk is changing what gets signed by accident. The concatenation order and operands must stay exactly as they are. The exact `0.0F` comparison and the toast text stay the same, and the surrounding try around `Float.parseFloat` still handles a bad fee string. The same view ids bind to the same fields. A useful check is that, for fixed inputs, the "sign" parameter equals the md5 of the same concatenated string as before. A second check is that tapping pay with a fee of "0" still shows the toast and returns.